The track-info helpers on the audio activity have names that do not match what they do. One called "prepare dialog" probably clears the pending item, one called "reset" probably clears the lookup task, and "refresh views" probably resets the scroll. Callers such as the track-info callback are misleading to read. Names and comments should say what each step does, with no change in behaviour.

When tags arrive, the track-info callback removes dialog 3, calls resetTrackInfo, fills the title, tag fields, shoutcast and description, then calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The comment above that last helper says the dialog is "prepared" only after all fields are set. As I read the activity, that helper really clears the pending item, resetTrackInfo clears the running lookup task, and refreshTrackInfoViews resets the scroll position. I am renaming them to match: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I will also reword the comment so it says the pending item is cleared only after the fields are filled. I am renaming instead of rewriting the bodies because the behaviour is right. Only the names mislead, so the call order stays exactly as it is.

The renames reach beyond this class. The fallback runnable and the stream-info listener call the same helpers, and their call sites need the new names. For the listener, that is the error path just before the error toast. While I am here, the constructor parameter audio292529 in these small classes becomes audio. In the activity itself, variables like playlist2 and item2 get names that say what they hold. No test should need changing. Existing tests should still pass, and the track-info, fallback and error paths should still show the same dialogs and toast as before.